The type and constant names in this Compose helper file are inconsistent and partly misleading. Interaction-source parameters and locals in the loading button and the text button carry an unclear type name, so readers cannot tell they are the standard Compose mutable interaction source. The picker's default alignment is likewise an unclear constant. Meanwhile, some colour and text-style helper calls are written as if they were members of Compose's `Color` and `TextStyle`, which they are not. I want names that tell the truth: the real Compose name where the mapping is certain, and the neutral name where it is not. Behaviour must not change.

Right now the file mixes two problems. In the loading-button composable and the later text-button composable, the `interactionSource` parameter, the local `source`, and the cast after `t_2.d(composerImpl)` all use the type `d0.n_2`. That type is clearly what gets remembered and passed as an interaction source, so the name hides something readers already know. The picker falls back to `i1.a_2.Z` when `alignmentDefault` is set, and that name also says nothing.

The opposite problem shows up around colours and styles. The picker writes `androidx.compose.ui.graphics.Color.b` and `Color.j` for the default text and highlight colours. It compares `textStyle.c()`, `finalPostfix.style.c()` and `highlightColor` against `Color.j`. It calls `androidx.compose.ui.text.TextStyle.b(textStyle, textColor, 0L, 0L, 16777214)`. Compose's `Color` companion has no `b` or `j` members, and `TextStyle` has no static `b` taking a trailing bitmask. These look like real API calls but claim names that do not exist. That is worse than an unclear name, because a reader would trust them. `j` is probably the unspecified-colour sentinel, given how it is used as a "no colour set" marker. The mask form of the `b` call suggests a copy helper with defaults. I am not certain enough to name either, so I will go back to `o1.r_2.b`, `o1.r_2.j` and `l2.j0_2.b` rather than invent another guess. That covers the explanatory comments too, which name the same constant.

So the rule is to use the real Compose name only where the mapping is certain. `d0.n_2` becomes `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere it appears. `i1.a_2.Z` becomes `androidx.compose.ui.Alignment.CenterHorizontally`. I am keeping these fully qualified to match how the file already refers to `Composer.Empty` and `TextStyle`. A blanket rename across all the short names would repeat the same mistake, so I am not doing that.

Other files use the same identifiers and need the same treatment, or the project will drift. A summary-row lambda, a content lambda and the section composables use `i1.a_2.M`, `i1.a_2.Y`, `i1.a_2.d` and `i1.a_2.Z` as alignments. They use `e0.m_2.c` and `e0.m_2.a` as arrangements, `d0.n_2` for interaction sources, and `Color.b(..., alpha)` calls. Those should map to `Alignment.Top`, `Start`, `TopStart` and `CenterHorizontally`, to `Arrangement.Top` and `Start`, to `MutableInteractionSource`, and back to `o1.r_2.b`. Where those files shorten `androidx.compose.ui.Modifier` to `Modifier`, I still need to check that the import exists.

The edge cases are the equality checks. The style-remembering group sets `styleWithColor` to null when the style's colour equals the sentinel. The postfix group rebuilds the postfix with `textColor` only when its colour equals the sentinel. `lineColor` uses `highlightColor` unless it equals the sentinel, and otherwise falls back to the resolved style's colour. All of these must compare against the exact same constant after the rename, or the fallbacks silently flip. The defaults masks, the `0x5b6db6db` skip check and the remember-group keys stay untouched.

There is no new behaviour to test, so the guard is compilation plus existing UI checks. A test should confirm three things. A picker with default arguments still centres horizontally. A style or postfix with an unspecified colour still picks up `textColor`, while one with an explicit colour keeps it. A button with no interaction source still gets a remembered one from `t_2.d` rather than null.